The vehicle-information check screen still calls the backend over plain HTTP, both to load a record's details and to submit a rejection with courier number and images. The whole app is moving to HTTPS, so this screen needs to use HTTPS too. Cleartext requests may be refused and would leave the screen out of step with the rest of the app.

In CheckCarInforActivity, two request URLs are hard-coded with an http scheme. The save_reject submission posts a map to bssdatum.json through MyUtils.jSON, with the ticket in the query string. The detail fetch builds a GET URL carrying tid, lid, ticket, random and a sign from MyUtils.getMd5(map), and sends it through HttpUtils.OLDOkhttpget. The sign is computed from the parameter map, not from the URL string, so changing the scheme does not affect it. Only the scheme prefix needs to change. Host, path and query stay as they are.

A shared base-URL constant would be a cleaner long-term fix. But every screen builds its URLs inline, and the sibling activities get the same one-word scheme change, so I am keeping this file consistent rather than refactoring it alone. The backend has to serve these same paths over HTTPS with a certificate the device accepts, and I should check that. A manual test should confirm both requests go out as HTTPS, the detail screen still loads, and the rejection still saves with an unchanged sign.